The splash screen test for a current app version checks that the motion layout is already at its end state right after setup. The scene's last transition runs on the real clock and only advances while it is drawn, so that check fails. The test should wait for the scene to finish.

Right now the test builds SplashActivity, lets AppStart.follow run the update check, and at once asserts that the MotionLayout reports R.id.end. The comment explains the intent: the version is current, so the scene should end on Get started with no download text. But the last leg of the transition is driven by the real clock and only moves forward as frames are drawn. Nothing draws the view between setup and the assert, so the layout is probably still mid-transition and the assert fails.

I'll loop and draw frames until the layout reaches R.id.end. AppStart.frame already renders the decor view to a bitmap, which is enough to advance MotionLayout. It is package-private, so it has to become public for this test to call it. Each pass draws a frame and then sleeps 50 ms. The loop stops after 100 tries, so a broken scene fails the assert instead of hanging the test. The assert on R.id.end stays, as do the later checks on the download text and buttons.